The shopping cart footer goes wrong in three ways. First, after an item is deleted, the book count and total price cover every remaining item, even unselected ones, while everywhere else they cover only the selected ones. Second, the struck-through original and paper prices lose their other text paint settings. Third, after an item's tick is changed by hand, the next tap on the select-all box does the opposite of what the user expects. The footer should always show the selected items, and select-all should behave as its tick suggests.

In the adapter's remove path, the code drops the row and sets countBooks to datas.size(). It then adds up oprice over every remaining Json_SimpleBook and passes that sum to setShoppingCartTotalPrice. A comment there even notes that this differs from setSettleAccountsItem, which counts only the selected items. So a deletion quietly changes the footer's meaning. I will make the loop skip entries whose isSelect is false and count the selected ones as it goes. countBooks then gets that count after the loop, so count and total come from the same rows. oprice still has to parse as a float, as before.

In the bind code, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on paperprice and originalprice. Any flags the paint already carried, such as anti-aliasing, are lost. I will OR strike-through into getFlags() instead. Rows are recycled and this runs on every bind, so OR-ing the same bit again does no harm.

The per-item click handler unticks allCheckBox, but it leaves isAllSelect as it was. The select-all handler probably decides which way to go from isAllSelect. If so, after a single-item tap, the next select-all tap sees a stale true and clears everything instead of selecting all. I will reset isAllSelect to false in the same place the checkbox is unticked, so the flag and the widget agree. The test should pin this down. With one item selected (count "1", ￥12.00), tapping select-all should show ￥42.00. A second tap should show ￥0.00, and a third should show ￥42.00 again. It is also worth checking a deletion with some items unselected, to confirm the footer then shows only the selected count and total.